In the expandable menu, a header whose page matches the current page but which has not claimed the highlight keeps whatever styling its recycled row view last had. It can stay blue next to the real highlighted header. Only the claiming header should look highlighted, and every other header should look plain.

In getGroupView, the outer check compares page_id with the group's pageId. Inside it, a second check lets a header take the highlight only when focused_button_name is empty or already equals headerTitle. When the page matches but a different header owns the highlight, neither the highlight branch nor the else branch runs. Because convertView is recycled, that row keeps its previous background, text colour and border state. If it last showed the highlighted header, it stays blue.

I want to merge both checks into one condition, so any header that does not get the highlight falls through to the existing else branch. I could add a second else inside the nested block instead, but that would copy the reset styling. An empty focused_button_name still lets the first matching header claim the highlight.

A test should build two groups with the same pageId. It should check that only the first row gets #457AB2 with white text, and that the second row gets a white background with #6c6c6c text.